Several screens open the "LanteTixContentMemory" preferences with a bare 0 as the mode argument. That makes a reader stop and work out which access mode is meant. The calls should name the intended private mode explicitly so the code reads clearly and stays consistent across the profile and wallet screens. Behaviour stays the same.

In UserProfileActivity.onResume, the stored profile JSON is read through getSharedPreferences("LanteTixContentMemory", 0). It is read again on every return so that edits saved by the edit screen show up. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is that the intent is hidden behind a magic number. The same pattern appears in UserProfileEditActivity, DriverProfileActivity, CarProfileActivity and WalletInfoActivity, so I am changing them together.

I use the framework constant rather than defining a local one, because Context.MODE_PRIVATE is the documented name for this mode. That means importing android.content.Context in each file that does not already have it. UserProfileEditActivity probably imports it already, but I should check. Since the value is identical, there is no new edge case. Empty or malformed JSON still falls into the existing JSONException handlers. A test would only need to confirm that the profile fields still load from the same preferences after this cleanup.